On the order cancel confirmation screen, tapping the primary cancel button loads the order, but nothing happens after that. The user stays stuck on the confirmation screen and never reaches the loyalty card cancellation flow. Once the order is loaded, the app should open the loyalty card cancel screen with the order's loyalty amount, id, OMS value and whether the user came from confirmation, so the cancellation can be completed.

In onViewCreated, the primary button gets a FragmentClickListener with kind 14, and the secondary button gets a ClickRouter with kind 17. Kind 14 probably fetches the order and then calls back into the fragment with the order id and the loaded Order2. The fragment has no method to receive that result, so the flow stops there. I will add a public final onOrderLoaded(String orderId, Order2 order). It builds an Intent to LoyaltyCardCancelOrderActivity and starts it with the extras that activity expects: "arguments_amount_used_loyalty_card", "bundle_extra_order_id", "bundle_extra_order_oms" and "bundle_extra_from_confirmation". The last two come from the fragment's existing orderOms and fromConfirmation fields. I still need to check those key strings against what the activity actually reads, and check the callback name and signature the listener expects.

One edge case: getTotalAmount returns a nullable Double, so I unbox it with a fallback of 0.0 rather than risk a NullPointerException. I use requireContext() because the callback should only arrive while the fragment is attached. A test should confirm that a loaded order starts the activity with all four extras set correctly, and that a null total amount sends 0.0.